Request bodies are built with an unclear class, `p`, from `f.c.c`, using one-letter methods such as `b(...)`. Calls are dispatched with `.n(...)`. Readers cannot tell what these do. The code should use the familiar Gson JSON object and the standard Retrofit call API, so it can be read and maintained, with the same requests sent as today.

Right now the attendance list screen fills a `p` with "fromDate" and "toDate" through `b(key, value)` and passes it to `webApiCalls.loadAttendanceList` along with the token. The same pattern shows up wherever a body is built: the main screen's device info and attendance, mobile authentication, the version check, feedback, login, the nodal photo update and the selfie upload service. Those places also start requests with `.n(callback)`. Judging by how it is used, `p` is probably Gson's `JsonObject` and `b` its `addProperty`. `.n` is probably Retrofit's `enqueue`. I'll switch to the real names: `com.google.gson.JsonObject`, `addProperty` and `enqueue`.

I'll keep the field in `AttendanceListActivity` public and change only its type to `JsonObject`. The keys and values stay exactly as they are. The API service interfaces and `WebApiCalls.loadAttendanceList` still need a look, and probably have to accept `JsonObject` in their parameter types as well. A test should confirm that the serialized body still holds the same keys and values as before.